In Util, the parameters of appendRatioAndSet and shutdownAndLog have meaningless names such as f, f2, str and str2. Anyone calling these helpers has to read the body to learn which argument is the divisor, which is the variable name, and which is the log tag versus the message. Give the parameters descriptive names, with no change in behaviour.

appendRatioAndSet divides f by f2, appends the quotient to the builder, and sets the engine variable named by str to the builder's full contents. shutdownAndLog calls shutdownNow on the executor, then logs str and str2 through Logger.getInstance().info. The names carry no meaning, so it is easy to pass the tag and message in the wrong order, or the wrong float as divisor. I am renaming them to value, scale and name, and to tag and msg. I am also rewording the comment so it says "a zero scale" where it said "a zero f2". The comment stays accurate: a zero scale still gives Infinity or NaN, and earlier builder contents still come before the ratio.

This is a rename only, and Java callers pass arguments by position, so no call site has to change. The LockScreenRecordCallback cleanup follows the same pattern, and there I also drop a redundant local alias. No test should change; existing behaviour tests, including the zero-divisor case, should pass as they do now.